Every list request in the receiving and distribution screens hardcodes a page size of 15 in its paging parameters. This is scattered across many view models and helpers. Changing the page size therefore means hunting down each literal. We want a single shared page size used by all paged requests.

StartReceivingModel builds its paging map with CurPageIndex fixed at 1 and PageSize set to the literal 15. The same literal appears in CompleteReceivingModel, ReceivingTaskModel, SignABillModel, the waybill list helper, the abnormal-order models, MainViewModel, WaybillDetailModel and CommonOrderViewModel. The cause is simply duplication. No one place defines how many rows a page holds, so the values can drift apart. I'll add a PAGE_SIZE constant to CommonConstants in oldbase, since every one of these modules already imports from com.yx.oldbase for Base64Util. Each literal then becomes a reference to that constant, and each file gets the import.

A per-module constant would keep the duplication alive, and a default parameter would not fit the hand-built maps and JSON objects. The constant must stay 15 so that request behaviour is unchanged. The existing comments that say "first page of 15" remain accurate only while it does. A grep should confirm that no PageSize literal remains. A test could assert that the encoded content still carries a PageSize equal to the constant.